Each video course screen has a private helper named getPalyerState that only registers playback callbacks on the player. The name is misspelled and suggests a getter. That misleads anyone reading setup code. It needs a clear, correctly spelled name in every activity that uses it, with behaviour unchanged.

In this activity, getPalyerState is called once during player setup, after setNeedLockFull(true) and before the fullscreen button listener is attached. All it does is call binding.player.setVideoAllCallBack with an anonymous VideoAllCallBack, starting from onStartPrepared. It returns nothing and reads no state, so the "get" prefix is wrong and "Palyer" is a typo. I'm naming it listenToPlayerState because it describes registering a listener. I'm not merging the four copies into a shared base method, because their callback bodies probably differ per screen and that would be a behavioural refactor.

The same private method and call site exist in CoursesSpecialDetailActivity, CourseGsyDetailActivity and CampDetailActivity2, so I rename each definition and its single call together to keep them consistent. The method is private, so nothing outside each class can break, though a project-wide search for the old name is still worth doing. There is no logic change, so a successful build is enough. A test would only need to confirm that the callback is still registered at setup.